A mesh feature's `selection(tag)` in the public API gives back a plain `LocalSelection`. Callers then have to cast to reach mesh-specific selection behaviour. It should return the mesh selection type so callers get that type directly and the wrapper stays consistent with its internal counterpart.

Today `MeshFeatureImpl.selection(String tag)` checks `CsPermission.API_PERMISSION`. It then runs `internal.selection(tag)` inside a `doPrivileged` block and casts the result of `ExternalUtil.returnObject(..., false)` to `LocalSelection`. The internal wrapper, `MeshFeatureImplInternal.selection(String)`, is being switched to return `MeshSelection`, so this public wrapper has to follow. Otherwise the return types disagree, and mesh callers keep losing the narrower type. I am narrowing the declared return type, the inner `invoke()` return type, and both casts to `MeshSelection`. The permission check and the privileged call stay as they are. A covariant return fits here because `selection(String)` is an override, and Java lets an override narrow its return type. That holds only if `MeshSelection` extends `LocalSelection`, which I still need to confirm.

Edge case: if `returnObject` can yield `null`, or some object that is not a `MeshSelection`, the cast will now fail for the second of those. So I need to check what wrapper `returnObject` produces for mesh selections. A test should call `selection(tag)` on a mesh feature and assert that the result is a `MeshSelection` wrapper, not a raw internal object.